The main data repository and related helpers are full of redundant casts and non-null assertions (`as List<MyLibraryRow>`, `!!`, `as String`) on values the compiler already knows the types and nullability of. This clutters the code and produces compiler warnings. They should be cleaned up without changing behavior.

In MainDataRepository, the zip result builds a SuccessfulResult with `library as List<MyLibraryRow>`. The comment above it explains the cast by saying getLibrary emits MyLibraryRow elements, so the cast is probably a no-op the compiler flags as unnecessary. Inside the `if (favorites != null)` branch, `favorites!!` is likewise redundant. Smart cast should already treat it as non-null, assuming it is a local val. I drop both, along with the now-pointless comment about the cast. Carousel ordering stays the same: favorites first, the weekly mixtape as fallback, at most one added.

The same cleanup belongs in the sibling files. That means `!!` on countryCode and localizedValue, and `as String` on sha1() and stationType, where those types already appear to be non-null String. I should confirm each declared type before removing anything. If any of them is actually nullable, removing the assertion won't compile, so the build itself is the check. Existing tests covering carousel selection and login country-code handling should pass unchanged.